Logging in can fail without telling the user anything. When the server sends back a response that cannot be parsed as JSON, the error is only written to the stack trace and the screen stays as if nothing happened. A network failure that carries no exception message can also crash the app while logging it. Both login paths should always show a visible "登录失败" error.

Both login requests in LoginActivity are sent with httpClient.newCall(...).enqueue. Their onFailure callbacks log with e.getMessage().toString(). An IOException's message can be null, and in that case the logging call itself throws a NullPointerException on the OkHttp thread before the failure toast ever runs. I'll switch both to String.valueOf(e.getMessage()), which logs "null" instead of throwing and lets the existing failure handling continue.

In onResponse, each path parses the body inside a try, and the catch (JSONException) only calls printStackTrace. A malformed body, such as an HTML error page, therefore leaves the user with no feedback. In both catch blocks I'll add a runOnUiThread call to toaster.showError("登录失败"). The callback runs off the main thread, so the toast has to be posted to the UI thread, the same way the existing error prompts are. I'm deliberately not broadening the catch to Exception, so other failures still surface as they do today.

A test should feed each login path a non-JSON body and check that the error toast appears. It should also raise an IOException with a null message and check that the app doesn't crash.